When following or unfollowing someone from the follow/fans list fails, the list keeps showing the new follow state and the changed fan count even though nothing changed on the server. On failure, that record's follow state and fan count should go back to what they were.

Right now `followMe` sends the follow or unfollow request. It restyles `btn_follow` from `attentType` only on success, and on failure it only dismisses the progress dialog. The caller probably updates the `FollowBean`'s followed state and fan count before the request goes out, so a failed request leaves the list wrong. I could try to restyle the single `btn_follow` view, but that would only fix the button, not the fan count or the stored record. So in `failure` I walk `follows`, find each bean whose `getId()` equals `attentUserId`, and reverse the change. A follow ("1") goes back to "2" with one fan removed, and an unfollow goes back to "1" with one fan added. Then I call `notifyDataSetChanged` so the rows rebind from the data.

I still need to check that the caller really makes that optimistic change. If it doesn't, this would corrupt the counts. `attentUserId` is used inside the anonymous callback, so it has to be effectively final or declared final, depending on the Java level the project builds with. A test should make the request fail after a follow and after an unfollow, then check that the state and fan count return to their starting values and the button matches.